When reading the local file fails partway through an upload, the error is only logged and the request still goes out with a truncated file. The server ends up with corrupt media. A read failure should fail the upload instead, so the caller knows it did not work.

Right now FileUploader keeps its BufferedInputStream in a static field, m_in, which every submitData call shares. If two uploads overlap, one call can overwrite or close the stream the other is still reading from. Inside the copy loop, any exception is caught, logged through CustomLogHandler, and swallowed, so the request body goes out with however many bytes were written before the failure. I'll make the stream a local variable declared just before the try. The existing finally block still closes it when it is non-null, so a failed open leaves nothing to close. In the catch I'll keep the log call and then throw a CustomException with AppConstant.UNABLE_TO_CONNECT_SERVER, code 2, and the cause.

Throwing is better than returning some error marker, because callers already handle CustomException. On the WebServiceCaller side, the CustomException catch needs to call m_shareHandler.onPostExecute(null) so the screen gets "no result" instead of waiting forever. A test should make the file read fail midway and check two things: no request is sent, and the handler receives null.